On the policy input screen for a payment request, tapping the purchase-method, policy-nature, product-type or insurance-company pickers before the server data has loaded crashes the app. The pickers should simply do nothing until the data is available. Separately, when the user changes the insurance company's province, the previously chosen city stays selected and displayed, even though it may not belong to the new province. The city choice should be cleared whenever a new province is picked, so the form never submits an inconsistent province/city pair.

Today mDataBean is only assigned once initData succeeds, as the field comment says, but the click handler dereferences it directly in the ll_gmfs, ll_bdxz, ll_bxcplx and ll_bxgs cases. Each guard is written as a size() >= 0 check, which is always true, so the only thing the condition really does is call the getter — and if mDataBean is still null that call throws. A user who taps one of these rows while the request is in flight, or after it failed, gets a NullPointerException.

The smallest fix is to prepend mDataBean != null to each of those four conditions, so a tap before load falls through to break and is ignored. I considered disabling the rows until data arrives or replacing the pointless size() >= 0 with a real emptiness check, but the first touches layout and load-state handling elsewhere, and the second would change behaviour for a loaded-but-empty list, which I don't want to alter here. I'll keep the existing structure and update the comments: the one above ll_gmfs should say the guard now matters through the null check plus the call itself, which still throws if the list is null, and the field comment should say picker clicks ignore taps rather than hit a null. The save path that reads mDataBean still needs a look; I'm not changing it, and the comment keeps saying it would hit a null.

The second problem is in the result handling for the choose screen. Case 4 stores the chosen province in beanBxgssssf and shows it in tvBxgssssf, but leaves beanBxgssscs and tvBxgssscs untouched, so a city picked under the old province survives. Clearing beanBxgssscs to null and blanking tvBxgssscs in case 4 forces a fresh city choice. Re-picking the same province also clears the city; that's acceptable and simpler than comparing values. Whatever validates or saves the city should probably already treat a null beanBxgssscs as "not chosen", but that is worth confirming.

Tests should pin down that clicking each of the four rows with mDataBean unset starts no activity and doesn't throw, that with data loaded they still launch the chooser with the right pos extra, and that returning a province result after a city was chosen leaves the city field empty and its bean null while the province is shown.